The customer-service info request can crash the app when the server answers 200 with an empty body. Today only a missing body is skipped. An empty body should be ignored the same way, here and in the app's other request callbacks that share this check.

In `CusSvrInfoManager`, `onSuccess` parses `resp.result` with Gson whenever the status is 200 and the result is not null. An empty string passes that check. Gson's `fromJson` on an empty string returns null rather than throwing, so `bean` is null. The next line reads `bean.status`, which raises a NullPointerException on the callback. The same guard pattern of status 200 plus a null check on `resp.result` appears in many other callbacks, such as login, feedback, topic lists, version check and comments, so they probably share the same weakness.

I want the guard to reject both null and empty results. `TextUtils.isEmpty` does that in one call and is already part of Android, so I use it rather than adding a helper. That needs the `android.text.TextUtils` import here and in each other file that lacks it. I apply the same swap in every callback using this pattern, so each one turns empty bodies away exactly as it already turns away null ones.

A test should send a 200 response with an empty result and check that nothing crashes and `contacter` keeps its previous value. A second test should confirm that a normal body with status "1" still sets `contacter`.